The shortcuts screen sets up its expandable list in a clumsy way. It stores the adapter under a general interface type and then casts it back to the concrete adapter to register click handling. This is noisy and fragile. The setup should read plainly, with no casts, and behaviour should stay the same.

Right now the list setup in ShortcutsActivity creates a ShortcutsAdapter but stores it in a variable typed as ExpandableListAdapter. It then casts that variable back to ShortcutsAdapter twice, once for setOnGroupClickListener and once for setOnChildClickListener, because the adapter handles both group and child clicks itself. The wider type gains nothing. The casts only exist because of it, and they would fail at runtime if someone later swapped in a different adapter. I'll declare the local with the concrete ShortcutsAdapter type and pass it straight to setAdapter and both listener setters. That works as long as ShortcutsAdapter implements both the group and child click listener interfaces, and the existing casts suggest it does.

I could keep the interface type and split off separate listener objects. That would touch the adapter's design for no gain, so I won't. Once the local no longer uses ExpandableListAdapter, its import goes unused in this file and should be dropped. Nothing about the empty view, the header or click routing changes, so a test only needs to confirm that tapping groups and children still reaches the adapter's handlers.